The PetDetailItemBinding constructor takes positional parameters with names like textView and textView2, which say nothing about which field they fill. Sitting among other TextViews of the same type, they are easy to pass in the wrong order without any compile error. The parameter names should say which field each argument ends up in, so callers and readers can tell the constructor's wiring at a glance.

Right now the constructor assigns subtitleTextView from a parameter called textView and timeTextView from one called textView2. Both sit in a long run of TextView, ImageView and View parameters, so a caller who swaps two of them still compiles and quietly wires the wrong view. The comment above the subtitle assignment has to spell out where the value comes from, which is a sign the name is failing. I'll rename those two parameters to subtitleTextView and timeTextView and assign each to its field of the same name. I'll rewrite the comment to point at the fifth parameter rather than a generic name. This matches the renaming in the sibling bindings such as PostDetailBinding2, PostListBinding, CommentListBinding and ProfileEditBinding.

I'm keeping this to a rename. Parameter order and types stay as they are, so callers need no change. The odd mappings stay untouched: locationTextView is still filled from addressTextView, the parameter named locationTextView is still dropped, and countTextView and statusTextView still take the useremail and ratingTextView arguments. Reordering or removing parameters would ripple into every caller, which is a separate change. A test should build the binding with distinct views and check that subtitleTextView and timeTextView hold the fifth and eleventh arguments.